The special-symbol checks in this activity (isSpecialSymbol, isSpecialSymbolPresent, hasSpecialChar, isSpecialCharacter, isReservedChar, isSpecialChar, containsSpecialChar, checkSpecialChar, isSpecialCode) always answer false. They are meant to report whether the string "判断是不是特殊符号+-@?," contains any of the regex-reserved symbols such as ( ) * + . [ ] ? / ^ { } and backslash. That string plainly contains "+" and "?", so the answer should be true. Callers that rely on these checks get the wrong result, so every one of them should correctly report the presence of any listed symbol. The same fix is wanted in the sibling helper classes.

Each of these methods builds an array of one-character strings holding the reserved symbols, loops over it, and tests the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. equals compares whole strings. The literal is many characters long and every entry is exactly one, so no comparison can succeed. The loop always runs to the end and returns false. The Javadoc above isSpecialSymbol says as much: it notes that the literal never matches, so the method returns false. The intent, though, is clearly a membership test: does the text contain any of these characters?

The fix is to reverse the question. Instead of asking whether the literal equals a symbol, I ask whether the literal contains that symbol, which means calling String.contains with the array entry. contains does a plain substring search and does not treat its argument as a pattern. That matters here, because nearly every entry ("(", "*", "+", ".", "[", "?", "^", "\\" and so on) is a regex metacharacter. A regex-based approach, such as building a character class and calling matches, would need careful escaping and is easy to get wrong with exactly these symbols. Walking the literal char by char and comparing against each entry would also work, but it adds a nested loop for no gain. contains keeps each method's structure and early return unchanged.

Edge cases follow from the entries. The backslash entry is written "\\" in source and is a single backslash character, which contains handles literally. The "+" and "?" in the literal are real symbol matches. "-", "@" and "," are not in the array and should not count. With contains, the loop returns true as soon as it reaches the "+" entry. The answer does not depend on order, since any hit returns true. Entries are never empty, so contains cannot trivially succeed on an empty string. The array is still rebuilt on every call. I leave that alone, since it does not affect correctness.

The Javadoc on isSpecialSymbol describes the equals behaviour and says the method returns false. Once the check changes, that comment becomes wrong, so I remove it rather than leave misleading text. The short comment above isSpecialSymbolPresent, saying it repeats the same check and literal through isSpecialCode, stays accurate. All nine methods in this file share the identical body, so each needs the same one-word change, or they will disagree with one another.

The same equals-against-one-character pattern appears in the helper and activity classes alongside this one. Those need the same treatment, along with their now-false explanatory comments. One spot compares in the reverse direction, entry.equals(literal). There the fix must put the literal as the receiver of contains, not the entry, or the test would ask the wrong question. Other copies probably exist in files I have not gone through yet and still need a look.

A test should call each of these methods and assert true, since the literal contains "+" and "?". It should also pin down contains semantics directly. A string made only of non-listed characters such as "-@," must give false. A string holding only a backslash or only "." must give true. That last case guards against anyone later switching to a regex-based check that mishandles metacharacters.